When the installer deletes a folder, a link inside it that points to another folder is followed, and the pointed-to folder's contents get wiped. Only the link itself should go. Also, a folder that cannot be listed currently crashes deletion; the caller should get a failure result instead.

Today deleteDirectory calls dir.list() and goes straight to subFiles.length. The old comment already admits that list() returns null for an unreadable directory, so that case ends in an exception instead of a plain false. For each entry it checks isDirectory(), which follows symbolic links. A link to a folder is therefore treated as a real folder and recursed into, so files outside the tree being removed get deleted. I'll return false when list() gives null, which fits the boolean contract callers already check. For the recursion I'll add Files.isSymbolicLink on the entry's path, so a link falls through to being deleted as an ordinary entry. I still need to check that the non-directory branch, not shown here, deletes the link itself rather than its target.

The test should build a folder holding a link to a separate folder that has a file in it, run a Delete on the outer folder, and check two things: the outer folder is gone, and the target's file is still there. It should also call deleteDirectory on the now-missing folder and expect false, because list() returns null there. That pins down the null case without making a folder unreadable, which behaves differently from one platform to another.